The location chooser screen talks to its pull-to-load list and its runtime permission request through names that are unclear: an interface called e_2, a helper called f_2, and calls such as a(this), b(...), c(...). Nobody can tell from reading it what gets registered, what is requested, or how a page load is finished. The screen should use the refresh-layout and permission libraries through their normal public API, like the other list screens being brought into line. It should keep today's behaviour: paged loading of nearby places, and asking for coarse and fine location when location is unavailable.

Right now the activity implements an interface named e_2 next to AMap.OnMyLocationChangeListener. It registers itself with mSrlRefresh.a(this) and handles paging in a method b that takes a refresh-layout argument. After results arrive it calls mSrlRefresh.b(poiItems != null). For permissions it builds new f_2(this), calls c(...) with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and passes a LocationPermissionConsumer to a(...). These names hide what happens. The refresh layout's single-letter methods have many overloads, so a(this) alone does not say which listener is set.

I am mapping each call to the library's real name based on what the code does. The activity only handles load-more and has no refresh callback, so the interface is the load-more listener. The registration is setOnLoadMoreListener, the callback is onLoadMore(RefreshLayout), and the final call is finishLoadMore(boolean). I don't want setOnRefreshLoadMoreListener here. The sibling screens that also implement a refresh callback use that one, but this screen only pages forward. The permission helper becomes RxPermissions: request(...) for the two location permissions, then subscribe(...) with the existing consumer.

The behaviour must stay the same. onLoadMore still does nothing useful when mLocation is null, since there is no search point before the first fix, and later pages still append. finishLoadMore gets false only when poiItems is null, as the existing comment says. Because finishLoadMore takes a primitive boolean, no Boolean boxing is involved. The settings-dialog branch for when the location service is off stays as it is.

Some things still need a look. LocationPermissionConsumer must implement the consumer type that subscribe accepts for this RxPermissions version. The other screens that use the same e_2, h_2 and f_2 names, such as SearchSchoolActivity, ActiveListActivity and ByBrowsedActivity, should move over together so nothing still depends on the old names. A test should check three things. Triggering load-more calls the presenter only once a location exists. A null poiItems ends the load as a failure and a non-null list ends it as a success. When location is unavailable but the service is on, both location permissions are requested.